The compose callback class SwitchLambdaT0 still computes the flags it passes to each composable through the opaquely named helper i3_2.c. That hides what the call does and leaves it out of step with the neighbouring search and image-collection lambdas, which are being moved onto the standard Compose runtime call. This class should read the same way, without changing how it behaves.

SwitchLambdaT0 implements Function2 and switches on a kind. Kind 0 calls iconContent.b with the stored Icon, passing i3_2.c(49). Kind 1 calls ArticleComponents.OptionSelector with i3_2.c(1). Every other kind calls TabBarKt.TabBar with i3_2.c(1). The sibling lambdas that pass Composer and changed flags are switching that same helper call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so i3_2.c probably has that meaning here too. My plan is to replace the three calls with the fully qualified runtime call and drop the q1.i3_2 import.

The arguments stay exactly as they are: 49 for the icon branch and 1 for the other two. The casts stay too, including the unchecked cast of second to Function2 in kind 1, which the comment says fails only when that branch runs, and the p2 intValue call whose result is never used. I am not adding an import for RecomposeScopeImplKt. Writing it fully qualified matches how the other lambdas spell it.

I still need to check two things. First, that updateChangedFlags resolves against the runtime version in use. Second, whether any other file still imports q1.i3_2, because the class may only be deletable once nothing does. A test for each kind should check that the callee receives the same flag value as before, so that 49 and 1 are held in place.